The subscription delivery-success path starts its background user sync through a hand-assembled launcher call. That call is built from a coroutine-state object, positional nulls and bare integers, so it is hard to read and easy to get wrong. The analytics "test" field also needs to report the newer gray-scale value. I want idiomatic coroutine code here, and in the sibling billing and subscription-page code, with the same fire-and-forget behaviour.

Today DeliverSubsSuccess calls CoroutineLauncher.launch with a scope from CoroutineScopes.create(AppDispatchers.worker), two nulls, a UserSyncCoroutine(2, null) instance and the literal 3. The existing comment says the sync is deliberately not awaited, so the order callback and analytics can run before it finishes. I want to keep exactly that ordering and express it plainly: a fresh CoroutineScope(Dispatchers.IO).launch that calls the suspend function userSyncCoroutine(). I am not switching to runBlocking or a suspending caller, because that would make the listener wait and change observable behaviour. Routing through some shared long-lived scope is also out for now, because the current code creates a throwaway scope as well. I will probably need to confirm that the worker dispatcher is IO-like, since I am inferring the switch to Dispatchers.IO keeps the threading roughly the same.

The same launch pattern in DeliverInAppSuccess gets the identical treatment. The analytics "test" value moves from getGrayScaleType() to getGrayScaleType2() in every billing callback and in both subscription activities, so the events stay consistent. The BaseZalvoNiaActivity launches are cleaned up the same way. A test should check that the subscription-changed callback fires without waiting for sync, and that the event map carries getGrayScaleType2()'s value.